The audio upload screen is confusingly named. Its duration field is called a minute count but holds whole seconds. The duration helper and several locals are named after video although they read audio. The submit method is named after radio. The rate taken from the proportion list is called video money. These names mislead anyone tracing the cost tip or the task request. I'd like the names to say what the values really are: seconds, audio, and a rate. The video upload screen should get the same treatment. Behaviour, the "minute" request key and the cost calculation must stay exactly as they are.

Right now the audio activity stores the chosen recording's duration in audioMinute. That value comes from getLocalVideoDuration. The helper hands the path to MediaMetadataRetriever, takes the millisecond duration and divides it by 1000, so the field holds whole seconds. The field's own doc comment already admits this, which shows the name is wrong. The value then goes into submitRadio, whose parameter is also called minute and is written under the "minute" key. In the proportion callback, the "money" of the last item with state 2 goes into a local called videoMoney, and a local called Second duplicates the duration just before it is copied into the field. The response parser in the submit method uses jsonObject1 so it doesn't clash with the outer request object.

None of this is a logic bug. The names simply describe the wrong thing: video instead of audio, radio instead of audio, minutes instead of seconds. That invites a real bug later, for example someone multiplying "minutes" by 60 or passing the field where true minutes are expected. So I'm renaming the field to audioSeconds and the helper to getLocalAudioDuration with an audioPath parameter. The submit method becomes submitAudio with a seconds parameter. The rate local becomes rate, the loop element becomes proportion, and the response object becomes responseJson. I'm also dropping the redundant Second local and assigning the helper's result straight to the field, then using that field in the tip text. The comments that mention the old method names get updated to match.

I'm deliberately not converting the value to actual minutes, and not renaming the "minute" key. The key is what the task endpoint receives, and changing what it carries or what it's called would alter the server contract. That's a separate decision from a naming cleanup. The same goes for folding the audio and video duration helpers into one shared utility. It's tempting, but it's a structural change, and keeping this a pure rename makes it easy to check.

The video activity has the same problems, so I'm renaming its videoMinute to videoSeconds, bili to rate and j1 to proportion. I'm also replacing the localVideoDuration and i locals with the field and a local named minutes. Its own getLocalVideoDuration name is accurate there and stays. Because the audio helper is public static, I still need to search the project for other callers of UploadAudioActivity.getLocalVideoDuration before renaming it. Otherwise the build will break somewhere I haven't looked.

Behaviour has to stay identical. The cost is still the ceiling of seconds over 60 multiplied by the integer parsed from the rate. The audio screen still picks the last state-2 entry and the video screen the last state-1 entry. The duration still truncates, so 59999 ms reads as 59. The task is still submitted only after the upload returns a URL. I'm not changing how a missing rate or an unreadable duration is handled, since that's outside a rename.

A test should pin the outward results so any slip in the rename shows up. For audio, 75 seconds at a rate of 3 should produce a tip saying 75 秒 and a cost of 6. For video, 125 seconds at a rate of 2 should produce 6. The submitted request body should contain "minute" equal to the raw seconds and "file" equal to the upload URL, with the original extra fields left in place. The duration helper should return 59 for a 59999 ms clip.